The autowired injector classes across the task and mall modules still implement the old injection interface and look up the old serialization service type. These names have been replaced in the shared routing library. The injectors need to follow that rename so the modules compile and inject route arguments as before.

Each generated injector, including the one for TaskResultClaimFragment, implements ISyringe. In inject it fetches a SerializationService through ARouter.getInstance().navigation, then reads its arguments. This fragment reads "resultDescResp" as a serializable TaskBody and "edit" as a boolean. The library now exposes these contracts as Injector and JsonParser, so the old imports no longer line up. The fix is a straight rename: swap the imports, the implemented interface, the field's declared type and the class literal passed to navigation. I keep the field name serializationService so the injector bodies stay the same, and I don't touch the argument-reading lines.

The same edit goes into every sibling injector: TasksActivity, TaskMineReceiveActivity, the publish and result activities, and the mall's GoodsActivity, ConfirmOrderActivity and CashierActivity. Further injectors probably need it too, which I still have to check. A test should confirm that navigation with JsonParser.class resolves and that argument injection, including the null and false defaults, behaves unchanged.